The list-row helpers for our Robolectric tests live in two places. The patient tests have their own way to count a ListView's data rows and to tap one. The chat tests have a different set of helpers. The upcoming system-message test needs the same kind of help. I want one shared set of list helpers that every test base can use, so the patient, registration, case and prove-me tests count rows the same way as the chat tests. The counts they wait for must not change.

Today PatientsBase defines its own static rows(ListView), which returns an int. It takes the adapter's count and subtracts the header and footer views, or gives 0 when there is no adapter. It also defines tapRow, which builds the view at the data position offset by the header count and calls performItemClick on it. Meanwhile, the chat side is probably getting row-text helpers in its own base, like the rowTexts and tapPosition that the new system-message test uses. Keeping two variants means the same header and footer rules get maintained twice.

I'll drop rows and tapRow from PatientsBase and let the patient tests inherit a common version, probably from AppTestCase; I still need to confirm where it lands. In that version, rows hands back the collection of data rows rather than a bare count. Every waitUntil that compared rows(list) to a number in RegistrationTest therefore switches to rows(list).size(). So do the other patient tests and openPatient. The loop in RegistrationTest that scans for the register-consultation row does the same. It now rebuilds the collection on every pass, which is wasteful but harmless in a test. PatientsBase keeps row(list, i), which returns the texts of data row i. Any row overload in the shared base must not clash with it. tapRow must still resolve for the registration, patient and case tests.

The shared rows has to keep the old semantics. Headers and footers stay excluded, and a missing adapter must produce an empty result rather than throw. Otherwise the waits either pass early or crash before the list loads. The existing expectations should keep passing unchanged: three registrations, two approvals and one rating, five patients and then six after caching, and one case per list.